When the player's progress is saved, the time-played statistic is bumped by writing into the statistics array at a hard-coded index held in a local called placeholder. That makes the save routine hard to read and easy to break if the statistics layout shifts. It should refer to the time-played slot by a named, shared definition.

In PlayerProgress's save path, the first save clears firstSave. Every later save takes game.game.saveData.statistics and adds 5 to the entry at index 4, which sits in a local named placeholder. After either branch it stamps lastOnlineTime with the current epoch seconds. The 5 probably matches the interval between saves. But nothing in this method says that slot 4 means time played. It also says nothing about which other slots exist. If another class indexes the same array with its own literal, the two can drift apart without anyone noticing.

I'll point the write at a named constant, SaveDataVO.STAT_TIME_PLAYED. That puts the meaning of each slot next to the save data that owns the array. A local constant would only rename the magic number in this one place, so I'm not doing that. SaveDataVO doesn't define the constant yet, so I'll add it there with the value 4. That keeps existing saves intact. I still need to look for other places that index statistics with raw numbers. A test should check that a non-first save still adds 5 to that same slot and leaves the others unchanged.